When a user edits an existing trip, or an existing template, and adds a new photo before saving, the photo is never uploaded to the file host. The update goes out with only the old photo data, so the new picture is lost or points at a file the host doesn't have. Creating a trip or template already uploads photos correctly. Editing should do the same: newly picked local photos are uploaded before the update is sent, and a loading state shows for the whole save. Tests should prove the stored photo key resolves on the file host after an edit.

Right now SubmitAction for EditPublish just calls publishViewModel.update with the checked ActivityUpdate and the trip being edited. There is no upload step, while the add path does upload: the add test checks that the key in activityImgs returns 200 from the file host. So a photo added while editing stays a local path. ModelViewModel.update has the same gap for templates. It posts loading and launches the repository update straight away.

For trips, I want to upload first, then update, and keep the loading state up through both steps. PublishViewModel already has uploadImages, which takes a continuation. SubmitAction can post Resource.loading to _updateState, launch on viewModelScope with Dispatchers.IO, and pass update as the continuation. That means _updateState has to go from private to internal so the action can post to it. Changing update's own signature would also work, but update is probably called elsewhere, so I'd rather wrap it at the edit entry point. update will probably post loading again itself, which is harmless.

For templates, ModelViewModel.update already posts loading, so I only need to wrap its coroutine launch in uploadImage { ... } and add the matching closing brace. I still need to check that uploadImage and uploadImages skip photos that are already remote, so that re-editing without new photos doesn't try to re-upload host keys. I also need to check what happens when an upload fails. The continuation may never run, and then loading could stick.

For tests, I'm moving the photo-picking steps into an addPhoto helper in both test classes: write a small JPEG, click the first slot of scene_list, and answer the picker intent. I'm also moving the file-host lookup into a helper, fileHostCode in PublishJobsTest and photoCode in ModelManagerTest. The edit tests then add a photo before saving and assert that the server's stored activityImgs returns 200 from the host. The existing add tests reuse the same helpers. That pins down both halves of the behavior: the name change still lands, and the new photo is actually stored.